Parsing an index of packs goes wrong in two ways. A pack entry with no name attribute keeps the vendor of the entry parsed before it. Every pack gets tool and device support handling even with no tool name. Each entry should be judged only on its own attributes.

In the pdsc parsing, currentPackVendor is a field that is set from the part of PACK_NAME before the first dot, but only when that attribute is present. When an entry lacks the name, nothing resets the field, so it still holds the previous pack's vendor. The fix is to set it to null in that case. Separately, the tool name comes from getAttributeNS, and DOM returns an empty string, not null, for a missing attribute. The null check therefore always passes, and distributeToolAndDeviceSupport is called with an empty name for every parsed pack that has no tool name attribute.

I could test hasAttributeNS instead. Checking for an empty string also covers an attribute that is present but blank, which is probably just as meaningless. I'll keep the null guard as well, since it does no harm.

What distributeToolAndDeviceSupport does with an empty name still needs a look. It probably files the pack under a bogus tool entry.

A test should parse an index with a named pack followed by an unnamed one, and check that the second gets a null vendor. It should also check that a pack with no tool name attribute does not reach tool distribution.